In the multiple-choice question check, an answer is graded as correct even when the user has picked a wrong option, provided the number of selected options matches the number of correct ones. The grading should accept an answer only when exactly the correct options are selected.

Right now the grading in SelectAClickListener compares only counts. The number of options with isRight equal to true must match the size of fragment.answers, and the number of options with isSelect equal to true must match that count of right options. It never checks which options are selected. If two options are right and the user picks one right and one wrong, both counts are 2, and the answer is treated as correct: the sound plays and the button switches to "继续".

I am keeping the count checks and adding one more condition: no option may be selected unless it is right. Together with the equal counts, this means the selected set equals the right set. I write it as none { isSelect == true && isRight != true } != false so that a null optionList still passes as it does today. The alternative is to rewrite the whole check as a set comparison, but that would change how nulls behave, so I avoid it. A test should cover a selection where the count is right but one option is wrong, and confirm it is graded wrong; a fully correct selection must still pass.